CommunityCommentDep2ViewModel has to be built by hand today, with its SavedStateHandle and repositories wired up manually, so screens cannot get it the same way as other injected ViewModels. It should be supplied through Hilt's dependency injection so hosting screens can just request it.

Right now CommunityCommentDep2ViewModel is a plain class with a constructor that takes a SavedStateHandle, a ContentActivationRepository, a CommunityRepository and probably further collaborators. Without an annotation Hilt has no idea how to make it, so whoever hosts the screen needs a custom factory or manual wiring to pass in the handle and repositories. The class comment already says it reads its navigation arguments from SavedStateHandle, and Hilt's ViewModel support fills that in automatically.

The simplest fix is to mark the class with @HiltViewModel and put @Inject on the constructor, importing both. A hand-written ViewModelProvider.Factory would be the other route, but it means more code to keep in sync. The constructor parameters stay the same. I still need to confirm that every repository type has a Hilt binding, and that the host fragment or activity is @AndroidEntryPoint and gets the ViewModel through a Hilt-aware delegate. A test should check that Hilt builds this ViewModel and that the navigation arguments arrive through SavedStateHandle.